When ChangeColorButton's colorBtnTextSize attribute is left out, its labels are drawn far too small. The fallback of 12 is read as raw pixels, so the size shrinks on dense screens. The default should be 12sp, so it follows screen density and the user's font scale like other text.

At present ChangeColorButton reads textSize with typedArray.getDimension(R.styleable.ChangeColorButton_colorBtnTextSize, 12). getDimension returns pixels when the attribute is set, but when it is missing the default comes back unchanged. That gives 12 pixels, not 12sp. On a high-density screen the label becomes tiny, and it ignores the font-scale setting. I convert the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, getResources().getDisplayMetrics()), so both paths produce pixels in the same unit. A shared dimen such as R.dimen.normal_text_size, which ListSelectItem uses, would also work, but it probably holds a different value. Keeping 12sp leaves the intended look as it was. A layout that sets the attribute explicitly behaves the same as before.

A test should build the button with no colorBtnTextSize attribute and check that the size it applies to its text equals 12sp converted with the activity's display metrics. A second case should confirm that an explicit value still wins. I also need to check TypedValue is imported.